In OtherPeopleImageFragment, the four card-action callbacks on the post list adapter (favourite, unfavourite, collect, uncollect) each fetch the post with an explicit cast to PostBean.ModelBean when reading from postdata. The cast adds noise and suggests the list is not properly typed. The wanted outcome is for these callbacks to read the element directly from the typed list, with no change in behaviour. It belongs to a wider cleanup of redundant casts, which elsewhere also touches a Glide image-loading call on a log's media URL.

Each of the four adapter callbacks in OtherPeopleImageFragment reads a PostBean.ModelBean out of postdata by position. From it they take getId() into the favouriteId or id field, along with getUserId() for the card. Every read is wrapped in a cast to PostBean.ModelBean. The cast is only needed if postdata is a raw or loosely typed list. I expect postdata is declared with the generic element type PostBean.ModelBean, so the cast is redundant and hides that the list already carries the right type. I'll check the field's declaration before dropping the casts. If it is raw, removing them breaks compilation, and the real fix is to type the declaration.

I'm removing the casts rather than adding a helper that fetches the model by position. Four single-line reads don't justify a new method. The point is to let the generic type do its job, not to add indirection. Nothing else changes. The favouriteId and id fields keep their meaning, the logging stays as it is, and the comment about only the most recent tap's card being updated still applies. The same cleanup fits UseLogShareLongImageFragment, where getMediaUrl().get(0) already yields the media item type. That cast can go, and so can the import it used.

There are no runtime edge cases to add. A correct generic type means the compiler inserts the same checked cast it did before, so the bytecode is essentially the same. Position bounds behave exactly as before. I'm not writing a dedicated test. A clean compile with no unchecked warnings is the real check, plus a quick manual tap on favourite and collect to confirm the right post id is logged and sent.